The MSS start tests can make the camera see a code, but they have no simple way to scan several products one after another. A test has to wait until each product is in the basket, its confirmation dialog is gone and the scanner is decoding again. Without that, tests for basket notes, rescans and similar multi-scan flows cannot be written reliably.

Today `cameraSees` only feeds a frame with the code to the scanner's analyser. It does not wait for what follows. After a scan, the basket at `MssHandler` gets the line, a confirmation dialog probably appears, and the scanner stops decoding until the screen regains window focus. Under Robolectric the window manager's hand-back of focus after the dialog closes doesn't happen by itself. So a second `cameraSees` would likely be ignored while the decoder is off. I'll add a helper on `AppStart` that scans and then waits in three steps: first for the code to show up in the trip's single basket, then for no `KLDialog` among the host's fragments, then for `CDDecoder.shared.decoding`. While the decoder is still off, each poll calls `dispatchWindowFocusChanged(true)` on the decor view. That stands in for the focus return and avoids guessing at timing.

It relies on there being exactly one basket, which `single()` enforces. Products that open a choice dialog instead, like packaging, don't fit this helper; those tests keep using `cameraSees` directly. The basket-notes and rescan tests should scan several or secured items through this helper and check the rows and checkout state.